The README example test repeats the whole flow for registering an account and passing the real-name check. That same flow already lives in the shared registerAndCertify helper, but the helper and the inline copy wait differently for the login dialog to close. The helper waits only until the dialog is no longer added. The inline copy also accepts a dialog that is being removed. This duplication makes the tests harder to maintain. The register-and-certify steps should live in one place with one consistent wait, and every test that goes through that flow should use them.

Today the README example test builds the GameActivity, which shows the login dialog by itself, and then clicks through the steps by hand. It clicks sy_login_register, waits, fills the register form and submits it. It waits for an SYCertificationDialog in android.R.id.content, then fills in and submits the certification form. registerAndCertify does nearly the same after calling sdk().login(activity), then waits for onLoginSuccess. The two copies differ in the wait after the register click: the helper checks only !login.isAdded(), while the test also accepts login.isRemoving(). The looser check is probably the more robust one, since it returns once removal has started.

I can't just call registerAndCertify from the README test, for two reasons. That activity opens the dialog without an explicit login call, so calling login again would be wrong. The test also goes straight on to the SYMoneyDialog rather than waiting on onLoginSuccess. So I'll pull the shared middle part into its own helper, registerAndSubmitRealName. It starts from a login dialog that is already showing and ends at the certification submit click. It uses the isRemoving() || !isAdded() wait.

registerAndCertify then becomes login, the new helper, and the onLoginSuccess await, so its callers behave as before apart from the looser wait. The README test calls the new helper with "player01"/"secret1" and keeps its money dialog, pay submit and SYPayActivity checks. Nothing outside the test class changes. The existing tests themselves should confirm the refactor: both paths should still reach the certification submit and whatever they assert after it.